The short-video detail screen and several other callers still reach the shared proxy through `CommonProxy.getInstance()`, while newer code and tests use `CommonProxy.instance`. Move these callers to the `instance` property so there is one consistent way to get the singleton. The detail loading and VIP-badge behaviour must not change.

In `ShortVideoDetailActivity`, two paths go through `CommonProxy.getInstance()`: the online detail fetch via `getShorVideoModelDetail`, and the fallback that fetches a template's detail when there is no local row. The VIP badge check calls `countryLevel()` the same way and hides `vipState` when the level is above 2. The view holders and the short-video tab fragment do the same. `ShortVideoCallsTest` already calls `CommonProxy.instance.getShorVideoModelDetail`, so the property exists. I want every caller on it, probably so the older accessor can be retired later.

I am not adding a second wrapper. The work is a straight rename at each call site, with callbacks, the `runOnUiThread` handling and the `> 2` threshold left as they are. This only holds if `instance` returns the same singleton that `getInstance()` returned; otherwise the detail cache and country level could split across two objects, so I still need to confirm that. The collect, tab and tab-short view holders and `ShortVideoTabPageFragment` need the same edit. Tests should confirm the detail caching and the badge hiding above country level 2 still behave the same through the new accessor.